The definition classes (FuncDef, LogDef, StepDef, CallDef, FieldDef and the rest) each override equals and hashCode with reflection over all of their fields, pulled in from commons-lang. These overrides add a library dependency and reflection cost to every comparison. They also make hashing depend on mutable state and nested sub-definitions. The classes should go back to plain object identity.

Right now FuncDef, and the same way LogDef, ReturnDef, WhileDef, StepDef, FieldDef, CallDef, ModuleDef, ForeachDef, ArgumentDef and ReflectDef, overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. Each call walks every field by reflection. For the container definitions that means walking into sub-lists and maps such as subList, executeList and map. Since the fields have setters, a definition's hash changes if it is mutated after it is put in a hash-based collection. These reflection overrides are also the only reason the commons-lang imports exist in these files.

I am deleting the two overrides and the imports so that identity semantics inherited from Object take over. I am not replacing them with handwritten field comparisons, because nothing suggests the definitions need value equality. The inner TaskDef in ProcessDef gets the same treatment, along with its empty constructor and getValue. I still need to check whether anything calls getValue, and whether AbsDef or other code relies on value equality, for example list.contains or map keys built from parsed definitions. A test should confirm that two separately parsed but identical definitions are no longer equal, and that a definition still looks itself up after being mutated.